HomeActivity, and the observer that drives it and the splash screen, use terse or oddly prefixed local names: i, c, tm, d, mdata, myWallpaperManager, mAppWidgetManager, myProvider. They make the share action, the delete-by-cursor path, wallpaper setting, widget pinning, update cancellation and the battery-optimisation prompt harder to read and review. I want these locals and the observer's callback parameter to have plain, descriptive names that say what each one holds. Nothing the app does should change: the same intents, deletions, wallpaper flags, widget requests, cancelled jobs, dialogs and toasts as today.

Each of these paths works, but the names hide what the values are. In the share branch of onOptionsItemSelected the ACTION_SEND intent is called i. It gets type "text/plain", the "Bing Walls" subject and the Play Store text, then goes through createChooser with "Choose". In the delete path the MediaStore query result is c. It is force-unwrapped, closed with use, moved to the first row, and its _ID column is used to build a delete URI. setWallpaper holds a myWallpaperManager. The widget pin code uses mAppWidgetManager and myProvider. The cancel branch calls the JobScheduler tm before cancelling job 1739.

The cause is naming alone, not logic. A reader has to trace each short name back to where it is assigned to learn its type. The "my" and "m" prefixes suggest fields or ownership where there are only locals. So the fix is to rename each local after the thing it holds: shareIntent, cursor, wallpaperManager, appWidgetManager, provider and jobScheduler. In the observer, the AlertDialog.Builder d becomes dialog and the parameter mdata becomes value.

I am keeping the scope to function-local names and the one override parameter. The class has other odd names, such as the superclass f_2 and the logging call pd.a_2.a.b. What those mean is unclear to me, and renaming them would reach into other files and public surface. That is a larger job than tidying locals, so I leave them alone here. I also leave existing comments as they are, including the ones describing wallpaperType values 0, 1 and 2 and the note that a null cursor throws into the catch.

I need to check for shadowing and capture. Inside cursor.use the lambda's implicit parameter is it, and the body refers to the outer name, so renaming c to cursor changes nothing. A local called wallpaperManager or jobScheduler inside an Activity would take precedence over any member with a similar name anyway. Still, I will confirm that nothing in these functions meant to reach an inherited member by that name. For onChanged, renaming mdata to value probably brings the override in line with the parameter name that androidx Observer declares. That should clear the compiler warning about mismatched parameter names in overrides. Kotlin does not allow named arguments in a call through the interface to depend on the override's name, so no caller is affected. Both casts, to WorkInfo? and to String?, stay as they are.

Nothing else needs to move with this. Every use of each renamed local sits in the same block as its declaration, so I update the references where they occur. The share chooser uses shareIntent. The _ID lookup and getLong use cursor. Both setBitmap calls use wallpaperManager, with FLAG_LOCK and FLAG_SYSTEM unchanged. isRequestPinAppWidgetSupported and requestPinAppWidget use appWidgetManager and provider. cancel(1739) uses jobScheduler. Every builder call on the dialog uses dialog. If any reference is missed, the build fails, and that is the main check for the rename.

Because behaviour must not change, any test should pin observable effects rather than names. The share action should produce a chooser wrapping an ACTION_SEND intent with the same type, subject and text. The delete path should remove the row whose _ID matches the query. setWallpaper should apply the lock flag for types 0 and 2 and the system flag for types 0 and 1. The cancel branch should cancel both unique works and job 1739. The observer should still show the battery dialog when the RUNNING conditions are met, and the internet error dialog when it gets a non-blank string.